The measure lambdas in ComposeSwitchLambda cast their third argument to a type named only `a40` and read its opaque field `a` to get the packed constraints value. That makes it hard to see that the argument is a set of layout constraints packed into one long. I want the constraints type and its field to have descriptive names, with measuring behaviour left unchanged.

In the horizontal-inset case, the vertical-inset case and the pass-through case, the lambda takes `third`, casts it to `a40` and reads `.a` as a long. In the inset cases that long goes to `b40.i` along with the doubled inset; in the pass-through case it goes straight to `measurable.e`. Nothing about `a40` or `a` says that the value is packed constraints, so anyone reading this code has to work that out from how it is used. I plan to rename the class to PackedConstraints and the field to packedValue. This is a pure rename: the casts, the `scope.U(10.0F)` inset, the `totalInset` doubling and the argument order for `b40.i` all stay as they are. I'm not wrapping the long in new helper methods yet, because that would change call shapes across more code than this rename needs.

The class is probably used elsewhere too, such as other lambdas, `b40`, or whatever creates these values. Every reference to `a40` and to its `.a` field needs to be updated at the same time, or compilation breaks. A search for the old names will catch them. There is no new logic, so existing layout tests should pass unchanged. A useful check is a test that a child measured under some constraints reports the same placeable width and height, with the same insets, before and after the rename.